Saving or updating an additional address fails every time. The server's reply is never read, so the user never sees the success or error result. The same failure hits notes, chat, comments and other screens. Server responses need to be parsed correctly again so these actions report their outcome.

Right now both subscribers in AdditionalAddressActivity call Gson's fromJson with the arguments reversed: the class literal comes first and the decrypted string second. Gson's overloads expect the JSON source first and the target type second, so this call is probably not resolving or running the way it was meant to, and no CommonResponse ever comes back. When it fails inside the try, the comment says the failure is rethrown, so the subscription ends in onError. Then tools.stopLoading() and the status check against VariableBag.SUCCESS_CODE are never reached.

The fix is to put the arguments in Gson's order: the result of GzipUtils.decrypt((String) response) first, then CommonResponse.class. I am keeping the call as it is instead of adding a wrapper helper, because the same reversed call also appears in AddNoteActivity, MyNotesResponseRunnable, the chat runnables, DeleteCommentSubscriber and others, and each of those needs the same swap. A test should check that a decrypted success payload gives a CommonResponse whose status matches SUCCESS_CODE and that loading stops. A malformed payload should still end in onError.